The service code repeats the same magic strings in many places: the shared-preferences file name, the preference keys, the sync action, the keywords file name, and the 12-hour alarm interval as a raw millisecond literal. If one copy drifts, components silently stop seeing each other's data. These values should each be defined once and referenced everywhere. Some confusing local names should be clarified along the way.

JsonParser builds the keywords file path by appending the literal "keywords" to the keywords directory, with a NON-NLS marker. The backend client, sync checker and recent-icons manager each pass "com.teltevik.SHARED_PREFERENCES" to getSharedPreferences. The sync checker and preference listener also read or write "com.teltevik.*" keys. A writer and its listener only work together if both sides use the identical string, so I'm putting these names in one shared utility class, TeltevikServiceUtils, and referencing it from every call site. I'll do the same for the sync action, the backend-sync key and the alarm interval. That is simpler than adding per-class private constants, which would still duplicate the values. The values must stay byte-for-byte the same. Changing a preference name or key would strand existing stored data, and the keywords path has to resolve to the same file. I still need to check the remaining files for other copies of these strings.

While in JsonParser, I'm renaming the loop variable from icon to iconId. It is a Long id, not an icon object, and it sits next to newIcon. The emojiUnicodes lookup must keep using the Long, not the int, so the boxed key still matches. In the wakeful-work path, performCheckOnCurrentThread actually means "came from the alarm", so I'm renaming it fromAlarm. The logic stays the same: non-alarm calls get the sync action. Tests should confirm that each constant equals its old literal, and that the keywords file path is unchanged.